Gender checks across the adapters and screens compare against the bare number 1 for male, with 2 meaning female in the vote-object switch. The literal's meaning is unclear to readers and easy to get wrong. Each check should name the gender it means, with no change in behaviour.

The mission list adapter decides which badge to draw with `data.MissionerGender == 1`. When that holds, it applies the male background shape and icon. Any other value takes the other branch. The same bare literal recurs in the mission view, the mission detail screen (including the vote-object switch, which also uses 2), the vote-list adapters, the nearby-user adapter, the topic list, and the comment adapters. Only comments at some of these call sites say what 1 means. I want a shared, named gender type in the common package, so each comparison reads as "male" and the values live in one place.

In this file I import `SnowType` and compare against `SnowType.GenderType.Male`. `Male` must stay 1, so the behaviour does not change. Unknown or zero values still fall to the female style, as before. The vote-object switch needs its cases to be compile-time constants. A test should check that 1 still gives the male badge and that other values give the female one.